Some objects bound under the "recipe" tag, such as the localization store and the IP-location recipe, are not recipes in the type sense. The content loader only passes content to recipes, so these bindings never get their files when a content is applied. Every "recipe" binding should receive its content.

The content loader walks the "recipe" bindings and passes content folders only to objects that are a Recipe. BaseTranslationStore and IPLocationRecipe are both registered under "recipe" but implement nothing. Their own tests hide the gap, because they resolve the object and call loadTranslations or loadFromFile directly. I'll make both implement Recipe. Each gets a ContentRecipeKey, and since the code names no key I'll follow the other recipes' naming, "Localization" and "IPLocation", both at version 1. IPLocationRecipe already has reset(), so it can also be Resettable. Their tests should then go through the content repository, which means applyProjectContent needs to accept arbitrary files in the zip, not just config.json.

To stop this coming back, this test class gets a guard. It reads the container's registry, keeps the keys tagged "recipe" whose klass is not a subclass of Recipe, and asserts that the list of those klasses is empty. Listing the klasses makes any failure name the offending bindings.